The helper that the file move, copy, rename and indexing code uses to decide how to treat a path has a name, and nearby comments, that talk about a "storage root". What it actually decides is whether a location is kept out of the media library. That mismatch makes it hard to see why moved files only have their thumbnails removed in some folders. The name and the comments should say what the check means.

In this transfer task, `MediaFiles.isUnderStorageRoot` is checked against the destination to set `remove_thumbnail`. When true, thumbnails for moved files are dropped rather than carried over to the new paths. It is also checked against `parent_path`, or against each file when there is no parent, to sort sources into the `root_source_path`/`root_source_list` and `nonroot_source_list` groups. Several callers use the answer the same way. When true, the media side only gets a removal (WHAT 2). When false, it gets a rename, a removal and an add. That pattern holds in `FileCopyTask`, `FolderMoveTask` and `RenameFileTask`. Calling this "storage root" hides the real reason, which is that the location is hidden from media. I'm renaming the predicate to `isPathHiddenFromMedia` and rewording the comments, including the one here about the hidden and visible groups. I'm not adding a second helper beside the old one.

I'm treating this as a naming change only. The arguments stay as they are, including the mix of activity and application context, and so does every branch outcome. The `MediaFiles` declaration itself still needs a look so that its body is unchanged and no stale callers remain. I'm leaving the local `root_`/`nonroot_` variable names alone in this file to keep the scope tight, though they probably deserve the same cleanup later. The other callers must switch to the new name at the same time: `MediaIndexTask`, `AlbumItemListener`, MainActivity, `FolderMoveTask`, `RenameFileTask`, and `FileCopyTask`, whose `cameraFolder` flag becomes `hiddenTarget`. A test should pin down that, for the same path inputs, the grouping, the `remove_thumbnail` value and the WHAT 2 versus 1/2/0 message sequence stay identical.